The StartAppAd test double records whether the splash ad was shown using a nullable field, where null means "not shown" and any non-null value means "shown". MainActivity tests therefore check for null instead of asking a plain yes/no question. That makes them harder to read and easy to get wrong. Whether the splash was shown should be a simple true/false flag, and the tests should reset and assert it that way.

Today the `forgetAdCalls` setup resets `StartAppAd.splashShown` to null. The `start()` helper waits until it becomes non-null or a dialog appears. The consent tests use assertNull and assertNotNull to tell "splash not shown yet" apart from "splash shown". The field only ever answers a yes/no question, so null carries the meaning of false. I am changing the fake's field to a primitive boolean that starts false and becomes true when the splash is shown. The fake is the other file that needs editing. Whatever it stored before, probably the calling context or a boxed flag, is not used by any check here. A Boolean wrapper would keep the three-state problem, so I prefer the primitive.

In this test class the reset becomes `false`. The wait condition reads the flag directly. The assertions become assertFalse before consent and assertTrue after. This applies to the EU consent flow, including the second launch where the flag is cleared by hand, and to the test that expects only the consent dialog. Every comparison against null on this field has to go, because a primitive cannot be null. assertFalse probably needs importing next to the existing assertTrue. The tests still pin down the same behaviour: no splash before consent is given, a splash right after the click, and no dialog on a later launch once consent is stored.